In the test helper openFromLogin, the local Intent is named with the single letter i. That name carries no meaning and reads like a loop counter. Readers of the test suite should be able to follow the helper without decoding terse names. Behaviour must stay exactly the same.

The helper opens the login screen and then starts the ForgetPwd screen. To do that it builds an Intent for UserLoginActivity, sets ISSHOW_WELCOME to false, and passes it to launch. The Intent is held in a variable called i, which looks like an index rather than an Intent. Other methods in the suite have the same habit, with one-letter locals such as n or w. I'm renaming those elsewhere too, so this one should match. I'll call it intent, which says what it holds. The next local, next, is already descriptive and stays as it is.

This is a pure rename, confined to the three statements that declare and use the variable. I need to make sure nothing else in the method refers to i and that intent doesn't shadow anything. No new test is needed. The existing tests that go through openFromLogin should still pass unchanged, and that shows behaviour hasn't moved.